Device binding fruit screen: bring naming in line with the new scheme

The device binding fruit screen still uses the old layout resource name and helper class names, while the other screens are moving to a common scheme (activity layouts named after their activity, helpers named for what they do). Once those resources and classes are renamed, this screen no longer builds. It should use the new names. What it shows and how it loads the device image must not change.

DeviceBindingFruitActivity inflates R.layout.device_binding_fruit and wires a click listener, a picture Handler and two image callbacks. The image callbacks serve two paths. One is CloudApi.fetchUrl for the default "_Img.png" by device name when no cached bitmap exists. The other is CloudApi.getDevicePicture for a non-empty device.picture when loadShotBitmap returns null. The layout and those helper classes are being renamed as part of a wider pass, which DeviceActivity and UserMessageActivity follow with activity_device and activity_user_message. So this file's references must follow or it stops compiling. The listener becomes BackClickListener, the handler DeviceBackgroundHandler, and the two callbacks FruitPictureLoader and FruitPictureLoaderAlt. The layout becomes activity_device_binding_fruit. I'm only changing references, not adding aliases or keeping the old names alive. A second naming scheme would defeat the point.

Logic stays as it is. The activity still finishes when getAccount() is null. The default image is still set first and replaced by the picture once it is available, and the URL strings and "_Img" suffix stay the same. I still need to check that the renamed classes keep their constructors taking the activity. I also need the renamed layout to keep the view ids this activity looks up. A check should confirm the screen inflates, the back click still works, and both the URL-fetched image and the device picture still reach mDeviceBg.